The checkout completion screen no longer builds against the updated checkout and order models. The order number's type has changed, the view-binding root accessor is wrong, and an override annotation no longer matches the base fragment. Recommendation metafields should now load only when multi-currency is enabled on the session. The build needs to compile again and the success screen must keep its behaviour.

Today the success path assigns `order.orderNumber` straight to the `orderNumber` field. The updated order model probably exposes it as a number rather than a String, so I'll convert it with `String.valueOf`. The JSON response can keep `order.orderNumber` as is, because `put` accepts either type. `onCreateView` returns `binding.e()`. That accessor name is unclear, and the standard data-binding accessor is `getRoot()`, so I'll use that. `checkForUpdate()` is marked `@Override`, but `BaseUpdateFragment` probably no longer declares it. I'll drop the annotation rather than delete the method, since something may still call it to read `paymentFailed`; who calls it still needs a look.

The recommendation loader currently decides on metafields with `appSettings.shouldLoadMetafields()`. The requirement is to gate this on `sessionManager.isMultiCurrencyEnabled()` instead, and I'll keep the surrounding `!loadMetafields` check. The checkout model has also renamed `shipping` to `shippingRates`, so the shipping address fragment has to follow that rename in all four places. A test should check that the stored order number is the string form of the numeric order number, and that `fetchMetafields` runs only when multi-currency is enabled and `loadMetafields` is false.